Fragment code across the app reaches the host activity and fragment manager through fields named D and C, which tell a reader nothing and make request-starting code hard to follow. These accesses should use names that say what each field holds, without changing behaviour.

In the loyalty branch of AbstractReceiptFragment, the activity handed to LoyaltyRequestFactory comes from checkNotNull(D), and the fragment manager handed to LevelUpWorkerFragment.performRequestWithCallback comes from checkNotNull(C). The registration, login, permissions, navigation-list and order-ahead fragments use the same pair, both as their own fields and as fragment.D and fragment.C. Nothing in these names shows that one is the activity and the other the fragment manager. I am renaming them to mActivity and mFragmentManager. That follows the m-prefix convention and matches what they hold: a FragmentActivity and a FragmentManager.

Where these fields are declared probably needs a look. Every access has to move together, including the qualified fragment.D and fragment.C forms, or the build breaks. Any file still using the old names has to be found before this lands. The NullUtils.checkNotNull and CoreUtils.checkNotNull guards stay exactly as they are, so null handling does not change. No new behaviour needs a test. Compiling is the main check. Running the existing loyalty, login and registration request paths would confirm that the same activity and fragment manager still reach the factories and the worker fragment.